Several BLE screens and helpers copy the service's broadcast action names and extra keys as literal strings, such as "com.ixbevo.weatheron.blestartscan", in BleManActivity's filter and elsewhere. If a name drifts on either side, the receiver silently stops hearing that broadcast. The listeners should use the same names the BLE service broadcasts with, defined in a single place, so that they cannot fall out of step.

Right now BleManActivity builds its IntentFilter from ACTION_STATE_CHANGED plus six hard-coded strings: GATT connected, start scan, stop scan, failed to scan, notice devices, and scan timeout. A comment warns that these must match the sender exactly. BleManagerActivity, both receivers, WeatherOnConnection and LightService repeat the same kind of literals, including the extra keys for status, UUID and data. Nothing enforces that match, and a typo only shows up as a screen that never reacts. I'll point every listener at constants on BluetoothLeService, the class that broadcasts these actions. The compiler then ties both ends together, and the warning comment is no longer needed. I still need to check that each constant exists there and holds exactly the string used today. Otherwise, matching stops without any error.

I'm keeping this screen's set of actions as it is. It still doesn't register GATT disconnected, even though BleManReceiver has a branch for it, so that gap needs a separate look. A test should check that each action the service sends reaches the receiver branch that handles it.